Views across the app set visibility with the bare integers 0 and 8. ChoiceDialogView's title, separator and confirm button are set this way too. A reader has to remember that 0 means visible and 8 means gone. These calls should name the visibility states directly, and the views should behave exactly as they do now.

In ChoiceDialogView.bindModel, the title and separator are hidden with setVisibility(8) when the title text is empty and shown with setVisibility(0) otherwise. The confirm button follows the same pattern based on choiceModel.confirmText. The integers work only because they equal the framework's View.GONE and View.VISIBLE. Nothing in the call says that, and a neighbouring value such as 4 (INVISIBLE) is easy to confuse with them. I am swapping in the named View constants. Behaviour does not change, because the values are identical. I am leaving the odd TextUtils.isEmpty(null) check alone, since that is outside this cleanup.

The same literals appear elsewhere, including SimpleListView, RRateFragment, TaskRunner, SheBaoActivity, ItemAdapter, SettingsItemClickListener and RankListAdapter. They should all change together so the codebase stays consistent. Comments that explain "(0)" and "(8)" lose their purpose and should drop the numbers. ChoiceDialogView probably needs android.view.View imported if it isn't already. A test would bind a model with and without confirmText and assert the button reports VISIBLE or GONE. It would also check that the title and separator report GONE.